Claiming a coupon while the phone is offline leaves the user stuck. On the coupon detail screen, on the themed coupon list reached from the home banner, and on the issuing shop's screen opened from My Coupons, the "claiming" spinner never goes away and often no message appears. Each of these should close the spinner and say the claim failed, so the user can retry once back online. Coupons stored with a blank end date should also open normally from My Coupons. After deleting a coupon, My Coupons should show it gone once the user is back there.

In YouhuiMsg the claim runs on a background thread that checks the user's link to the shop and then posts to the `handlers` Handler. When the call throws IOException or XmlPullParserException, the catch blocks only print the stack trace. Nothing is ever posted, so the handler never runs and the spinner stays up. The AsyncTask's onPostExecute has a related gap. When `success` is null or empty it toasts "领取失败!请检查网络连接..." but leaves the dialog open. When `success` is non-empty and anything other than "1" it does nothing. ShangjiaMessageActivity has the same pattern: its catch blocks only print, and its handler has no failure branch.

I don't want to show the toast from inside the catch, because that code runs off the main thread. Instead each catch sends an empty message with a negative `what`. At the top of each handler, a negative `what` closes the dialog (`dismissthedialog()` in YouhuiMsg, `dismiss()` in ShangjiaMessageActivity), shows the failure text and returns before the attention-list loop. A real result never uses a negative code, so the two cases can't be confused. In onPostExecute, the empty-result branch also closes the dialog, and a new else branch closes it and shows "对不起领取失败". The themed list from the banner has its own claim button, `getthestock`. That probably needs the same treatment, and I still need to check its adapter's code path.

On blank end dates, ShangjiaMessageActivity only takes `substring(0, 10)` when `limitDate` is non-empty. So an empty value passes that check, but a short non-empty one throws. Clamping the end with `Math.min(10, limitDate.length())` covers that case. I prefer it to adding a second length check, because it keeps whatever date text exists. The test opens both the waxing coupon from the first tab and the washing coupon from the third tab with an empty LimitDate. The screen opened from the first tab may slice the date the same way and still needs a look.

For the delete flow, the existing test checks the server state, the toast and the deleted list, but not that the usable list empties. In the app, the user comes back to My Coupons through a pause and resume. I want to pin down that the usable list ends up empty after that. Robolectric doesn't drive that lifecycle for the screen underneath, so a small `returnTo` helper calls `callActivityOnPause` and `callActivityOnResume` through Instrumentation. Whether the list reloads on resume still needs confirming in MyYouhuiquanActivity.

The new test, `claimingWithTheNetworkDownSaysSo`, goes through all three entry points. In each case it lets the screen load from the local server, then calls `AppHost.offline()` before pressing the claim button. An `assertFailed` helper waits for the expected toast text and checks that `ShadowDialog.getLatestDialog()` is no longer showing. It then resets the toasts so the next step can't match a stale message. Between steps the test routes back to the server, so the banner list, themed list and My Coupons actually load before the next offline claim.

Some edge cases remain. If the first call succeeds and the second one fails, the handler has to see the negative code before it looks at `listattration`, which is why that check comes first. The expected message also differs by screen: the detail and themed screens say to check the network, while the shop screen says "对不起领取失败". The test asserts each exact string.